The expandable review text sometimes gets the "more" / "close" toggle wrong. Whether the toggle shows is decided once, in the first measure after the text is set. If that measure happens at a width that is not the final one, or before the row has a real width at all, as can happen in list rows, the decision sticks. Long text can then lose its toggle, or short text keep one. The toggle should show exactly when the text needs more than the line limit at the width the view is actually laid out at. It should follow later width changes too.

Today setText and the toggle's click handler set a relayout flag and call requestLayout. When that flag is set, onMeasure clears it and hides the toggle. It lifts maxLines to Integer.MAX_VALUE, measures, and compares getLineCount() against MAX_LINES. Only then does it show the toggle and put the limit back when the text is not expanded. Every later measure skips all this. So the outcome depends on the spec of one particular measure. A parent that measures children with an UNSPECIFIED width first, or at a provisional width, fixes the visibility on numbers that do not match the final layout. A width change afterwards never revisits it. The code also changes maxLines and visibility inside measure, which is fragile.

I want the decision on every measure instead of once. The line limit is plain state that follows the expanded flag, so setText can set it to MAX_LINES and the click handler can set it from the expanded flag. That change requests its own layout, so the flag and the explicit requestLayout calls can go. onMeasure then measures once and bails out when the width mode is UNSPECIFIED, because line counts at an unbounded width mean nothing. Otherwise it reads getLineCount(). My understanding is that the text layout keeps every line and maxLines only caps the height shown, so the count is right even while the text is collapsed. I'll note that in a comment. If the toggle's visibility has to change, I set it and measure a second time so the toggle's height counts. When it already matches, one pass is enough.

Edge cases: text of exactly MAX_LINES lines must show no toggle, because the test is strictly greater than. setText must still collapse and reset the label to contentDetail. If a measure at an UNSPECIFIED width returns early, the visibility from the previous measure stays until a measure with a real width, and that is acceptable. The class comment should drop the "first measure after setText" wording.

Tests should pin down the visible behaviour. Long text shows the toggle and stays collapsed. Tapping expands the text and flips the label, and tapping again collapses it. Short text hides the toggle. A new setText collapses the text again. Measuring at a narrow and then a wide width should flip the toggle. The page tests around reviews and details probably exercise this view in list rows, so they're the place to check it.